MediaList and AlbumList refer to the support library's sorted list, its batched callback and the lifecycle observer through short, unclear names such as android.support.v7.g.c, c.a_2 and lifecycle.n, with methods called a, b, c and d. These do not match the public API, so the classes cannot be built against the real library. They also cannot be covered by ordinary JVM tests, and each call site is hard to read. Both classes should use the library's public SortedList, SortedList.BatchedCallback and Observer types with their documented method names. Behaviour must not change, so sorting, grouping and change notifications can be checked under Robolectric.

Right now MediaList implements android.arch.lifecycle.n<MediaEvent>. It keeps its headers and media in an android.support.v7.g.c<Object>, built with a wrapper of type g.c.a_2 around MediaCallback. Every operation on those objects goes through a one-letter method. The reload path calls b(), then a(out), then c(). Insert and remove call callback.a(). Lookups call a() for size and b(i) for get. Removal uses a(index), header rewrites use a(index, grouping), and adds use a(media). MediaCallback overrides a, b, c and d, each with two ints, and the observer entry point is a(MediaEvent). None of these names resolve against the public support library.

The names have to be read from how they are used. On the list, a() is size, b() starts a batch, c() ends it, b(int) is get, a(int) is removeItemAt, a(int, Object) is updateItemAt, a(Object) is add and a(List) is addAll. On the callback wrapper, a() is dispatchLastEvent. On MediaCallback, a, b, c and d are onChanged, onInserted, onRemoved and onMoved. The same name a means five different things here. In a SortedList<Object>, a(out) with a List and a(grouping) with a header differ only by which overload the compiler chooses. Reading that code is risky, so the real names are the main reason for the switch, not just a nicety.

I considered keeping the short names behind small adapter classes. I decided against it because it keeps the confusing calls and adds a layer that tests would also need to stub. I also considered swapping SortedList for a plain list that I sort by hand. That would lose the batching and the per-range notifications the change listeners depend on. The cleanest option is to move straight onto SortedList, SortedList.BatchedCallback and Observer with onChanged, and keep every call in the same place and order.

Behaviour has to stay exactly as it is. reload still wraps addAll in beginBatchedUpdates and endBatchedUpdates. updateMedia still batches a remove and then a re-add, so a changed sort key moves the item. insertMedia and removeMedia don't batch and instead flush with dispatchLastEvent after bumpVersion, which still runs even when the filter rejects the media. In removeItem, the header lookup has to stay after removeItemAt, because removal shifts positions. A header that has lost its last media is removed, and any other header is written back with updateItemAt. With an int index and an Object payload, the explicit names remove any risk of an overload picking the wrong method.

AlbumList has the same problem and should change along with MediaList. That means SortedList<Album>, addAll in the constructor, add, updateItemAt, remove, size and get, plus an AlbumCallback that extends SortedList.Callback. Whatever registers these classes as observers, and whatever calls a(event) on them directly, probably needs updating to onChanged. MediaCallback's compare and sameness methods still need a look, because they may also carry short names that have to match the library's abstract methods. The build also needs the support library and Robolectric available to unit tests.

The tests should run under Robolectric with a plain Application. For MediaList, I want fixed dates relative to a fixed "now", sorted by DATE_TAKEN, with the rendered item order checked. Day headers should show up as relative labels such as TODAY and YESTERDAY, or as dated entries. A recording listener should capture the exact inserted, removed, changed and moved calls for insert, update, remove and a null event. The cases I care about most are removing the last media of a group, which should drop its header, and an update that changes the sort key. For AlbumList, I want to check comparator order, updates to a missing album being ignored, and the notifications each action produces.